The interface that one-shot channel call replies go through is named as if it were an event stream, though each reply is answered once with success or error. PermissionHelper and related callers should use a type name that matches one-reply semantics, so readers aren't misled.

PermissionHelper keeps pendingPermissionResult for the xinQuyenLich call waiting on request 17987, and pendingReply for the luuLich or docLich task on the executor. runWithAccess takes the reply and answers it directly with a "khong_co_quyen" map when access is missing. All of these are typed as EventSink. Each is a single method call's answer, answered with success or error, and DispatchRunnable2 clears the pending reply before answering so it fires only once. Calling it a sink of events suggests repeated emissions, which is wrong. I'm renaming the type to MethodResult rather than adding a parallel interface, so there's one name and no adapter.

This is a pure rename. The fields and runWithAccess signature change type only, and behavior stays the same. Everything else has to follow: MainActivity's import and its casts, ContactsLoader's pending field, DispatchRunnable2's kinds 6 through 9 and default, Reply's implements clause, and the ReplyFailureRunnable, ReplyValueRunnable and ProbeTask constructors. A clean compile is the main check. A test could still confirm that the 17987 result clears pendingPermissionResult before replying.